With the PGP or mixed disposition-notification method, a sender whose address-book record has no key ID gets no report back. The outgoing encrypted part then lacks the key-ID header, and the receiver answers in the X-TELEMEDICINE form only when a key is given. So the set's dmt and vfiles rows stay open. Such messages should still be reported and closed, with the report encrypted to the key of the Disposition-Notification-To address.

Right now the builder sets X-TELEMEDICINE-SETID, SETPART and SETTOTAL on the encrypted part. It adds X-TELEMEDICINE-DISPOSITION-NOTIFICATION-KEYID only when mKeyIDDN is non-null and non-empty. When the record carries no key, the header is missing. Per the receiving side, the X form of the report is sent only when a key ID is present, so the sender's dmt row for the set and its vfiles rows never close. I could require a key in the address book. But the report already goes to mReplayTo, the Disposition-Notification-To address, and that address's key is the natural one to encrypt to. So I always write the header: the record's key when it is set, otherwise mReplayTo. I'll note this in the class comment as well. One edge case needs a look: if mReplayTo is also null or empty, setHeader gets a null or empty value. That is probably only reachable when no report is asked for, but it is worth checking.

Other code moves with this change. The splitting sender has to carry these headers on the first fragment. The receiver has to restore the enclosed Message-ID after joining the fragments. The test should send a split message with method 2 and no record key, let the recipient join, decrypt and report, and assert that the set's dmt and vfiles rows close.